The helper that our Robolectric tests use to wait on the paused main looper only runs tasks that are already due. The looper's clock never moves, so delayed posts never fire. That rules out whole-screen tests such as the launcher screen. It also lives in an HTTP-specific test class. I want one app-wide way to run the app as time passes, and I want existing tests like BasePresenterTest to use it.

Today `LocalApiServer.runMainLooperUntil` loops until the condition holds or 10 s pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` runs only what is due at the current looper clock, so anything posted with a delay is never reached. The new activity tests need delayed posts to run while RxJava's IO thread answers in real time. So I want a helper that steps the clock frame by frame with `idleFor` and still gives other threads some real time. It belongs in a general place at the app package level, not in the HTTP rule, which can then drop its looper imports.

In BasePresenterTest I only switch the static import and the two calls. The second wait's 500 ms deadline is based on `System.currentTimeMillis`, so it stays a real-time settle window even though the looper clock now advances. Stepping the clock could fire delayed work the presenter code never reached before; that probably does no harm, but it needs a look. The test should still pin down that the living owner sees exactly "error" and the destroyed owner sees nothing. The VersionDataTest callers move over the same way.